Two presence problems in the IM area. First, the status and note a user chose before are lost after a restart: once the app registers again, the status page shows no selection and the server is never told the user's presence. It should come back as chosen and be published again. Second, when a contact's presence changes on the server, the open chat's status icon and the IM contacts list stay stale until the user moves away and back. Open screens should reflect the new presence as soon as it arrives.

Right now onRegistration in SIPProvider only records the registered flag, sets the status text and broadcasts a change. The user's chosen presence sits in settings under "presence_status" and "presence_note", and publishPresence already reads those keys from prefs. But the in-memory ImsStatusFragment.presenceStatus and presenceNote are not refilled, so the status page comes up unchecked, and nothing republishes to the server. On a successful registration I will copy both strings from settings into the fragment's static fields and call publishPresence. I am doing this at registration and not at launch because publishing before the registrar accepts us probably goes nowhere. A failed registration leaves everything as it is.

onPresence stores the state through ContactManager.setPresence and then stops, so nothing on screen learns of the change. I will broadcast the usual messageintent with a "presence" extra. Chat screens compare it with SendMessageActivity.number, so I will send contacts.normalizeNumber(number) rather than the raw string. The server may format numbers differently from how the chat holds them. MessageReceiver then sets stateIcon from ContactManager.getPresence. IMSFragmentActivity gets a receiver on the same action that refreshes its pages, registered in onCreate and unregistered in onDestroy.

Because these static fields now outlive a single test, Device's reset clears presenceStatus and presenceNote, and PresenceTest's own reset goes away. Its openStatusPage needs time for registration to finish before checking the restored "busy" choice and the republished pair "busy"/"At work". In ChatTest, a peer switching to busy should change both the chat's state icon and Ann's row in the contacts list to presence_busy with no tab switch in between.